Several classes, including the balance-fetch error path in MineActivity, route caught exceptions through a helper class from an internal desugar runtime package. That package is not a public API and may not be on the compile classpath, so the build can break. These classes should use only standard APIs.

In MineActivity, the catch block around formatting availableBalance into moneyText hands the exception to ThrowableExtension.printStackTrace. The only reason the class imports that helper is this one call. The helper sits in a package whose name marks it as internal tooling rather than something app code should rely on, so the source depends on it for no real benefit. I am swapping it for the plain ex.printStackTrace() and dropping the import. I am not adding a logging wrapper, because the catch block should keep doing exactly what it does today: print the trace and move on, with the toast branch and the formatting logic left alone. One small difference is that the helper may also print suppressed exceptions on older runtimes. These blocks do not use try-with-resources, so that probably does not matter.

The same pattern is spread across the adapters, several activities, TransferContact, AccountBalanceLoader and OrderPayHandler. Some of those call sites use the fully qualified name with no import, so searching only the import lines would miss them. I also need to check that no other code still references the package. The check I care about is that the project compiles and that a search for the package name finds nothing.